The default "no agent configured" value on the comment agent UI config is named `unavailable`, in lower camel case. It should be called `Unavailable` so the naming matches the project's conventions and stays consistent everywhere it serves as a default.

These comment helpers, `isOfficialSignalAutoAuthor` and `isCommentAgentTriggerMention`, take a `CommentAgentUiConfig` parameter whose default is `CommentAgentUiConfig.unavailable`. The same default appears in `toUiConfig()` when the config is null, and in the `commentAgentConfig` fields of `ImmersiveVideoFeedUiState` and `SignalDetailUiState`. The sentinel is being renamed to `Unavailable`, so every reference must follow or the build breaks. I will update the references only and keep all matching logic as it is. A blank `memberId` still matches nobody, and `isOfficialAi` is still enough on its own.

A deprecated alias under the old name would ease the move, but it would keep two names alive for one sentinel. A straight rename is cleaner. The declaration itself is in the config type, which still needs checking. I also need to search the wider project, including tests, for any leftover `unavailable` references. Existing tests that use the default config should pass unchanged, since this is a rename with no change in behavior.